Subclasses of the radio-list wizard page have no supported way to give the two options their titles, summaries or enabled state, or to react when one is tapped. Today the test reaches into the activity's fields directly. Pages should be able to configure both options and a tap handler from their own setup code, and later value changes should show up in the list that is already displayed.

The activity holds firstTitle, secondTitle, firstSummary, secondSummary, firstItemEnabled, secondItemEnabled and itemClickListener as fields, and an adapter builds the two rows from them. Nothing lets a subclass set these cleanly. The test assigns itemClickListener directly, which ties it to the field layout. I am adding protected setters for each value. They are protected because only page subclasses should configure their own options. Each value setter stores the value and then calls a small refreshList helper. That helper calls notifyDataSetChanged on the adapter only when the adapter is non-null, so calling a setter in onCreate before the list exists is harmless. The click-listener setter only stores the listener. It does no refresh, because it changes nothing that the rows display.

The button page gets a matching setButtonClickListener. That setter also applies the listener to the button when the button already exists. The test's RadioPage should configure itself in onCreate. The test should then check that the rows show the titles and summaries, that the adapter's isEnabled follows the flags, that a tap reaches the listener, and that changing a title after the list is shown re-renders the row once the looper idles.